Across the MyPC code, localized strings are fetched through MyPcResources.loadString with bare numeric indices such as 9, 21 or 35. Nobody can tell which message or label a call will show without looking it up, and a renumbered resource could quietly show the wrong text. Each lookup should state plainly which string it means.

Today MyPcController throws SkinException with loadString(9) in three places: when createSkinDialog returns null, when the accounts InstanceTable cannot be found, and when the config XML fails to load. The same magic-number pattern appears in the account validation errors in AccountGui, the yes/no/ok/cancel button labels in QNMyPCOptionPane, the table column headers and dialog titles. The numbers are positional indices into the resource table, so the code is opaque and brittle. For example, index 16 serves both as a "No" button and as the "not shared" entry in SharedItem.

I'll give each index a named constant on MyPcResources and use it at every call site, instead of adding a helper method per message. That keeps loadString's signature and runtime behaviour unchanged. Each constant's value has to equal the index it replaces, or every caller shows the wrong text. Here that means the XML-component-missing error used at all three throws. The constants and the other call sites change together. A test should confirm that each named constant loads the same string its old number did.